The date pickers in DialogDate2 sometimes return the wrong day. A user who picks a date gets the previous day back in time zones west of UTC, because the picker's value is read as local time. This affects both the plain date dialog and the date-then-time dialog. The chosen calendar date should come back exactly as tapped, whatever the device's time zone.

Both positive-button listeners currently pass the MaterialDatePicker selection, a Long of milliseconds, to formatDate(selection, "yyyy-MM-dd"). That overload wraps it in a Date and hands it to another formatDate overload, which probably uses a SimpleDateFormat in the device's default zone. The picker reports the chosen day as UTC midnight. In a zone behind UTC that instant is still the previous evening locally, so the formatted string shows one day early. Zones ahead of UTC are unaffected, which is why the bug is easy to miss.

I will add a private helper that formats the selection with a SimpleDateFormat pinned to UTC, and call it from both listeners. I am leaving the public formatDate(long, String) unchanged because other callers may pass real local timestamps and depend on local-time formatting. Changing it would move the bug to them. The time half of the combined dialog still comes from MaterialTimePicker hour and minute values, so it needs no zone handling. A test should set the default zone to a negative offset such as America/New_York, format a UTC-midnight value, and check that the expected date comes back. It should also check a positive-offset zone.